The Me tab's score and coupon journeys have no end-to-end coverage, so breakage there goes unnoticed. Three flows need pinning down against the fake backend. First, score history opened from the Me header must page correctly, newest first. Second, My Coupons must filter by state (unused, used, expired) and by class (free-shipping), and the same list must open from a `pritavel://userCoupon?type=expired` link. Third, exchanging score for a coupon needs a confirmation step, must debit score and stock, and must land on My Coupons. A refusal when the server finds too little score must leave everything unchanged.

The jobs suite already drives Home through Robolectric with a fake server, and MeJobsTest covers profile editing. Nothing exercises the score and coupon screens reachable from the Me tab: `total_score_textview`, `goto_coupon` and `score_exchange_textview`. I want tests that act as a user would, tapping through and reading the screen text. They should not call adapters or APIs directly, so they catch wiring mistakes as well as logic mistakes.

For paging I need a record the seed data lacks. I add a score record for user 102 dated 2024-06-01. The first page must show it above the older "发帖奖励" entry and hold exactly 20 rows, and "注册奖励", the oldest, must not be there yet. Robolectric does not fling, so my scroll helper sets the selection to the last row. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the PullToRefreshListView itself, which is probably where the list decides to ask for the next page. After one scroll the count must be 22. A second scroll must keep it at 22, and "注册奖励 | 2024-01-01 09:00:00 | +100" must now show. I count `score/getUserScoreLists` in `server.seen` and expect 3 calls. That pins down that an empty page ends paging instead of looping, but still costs exactly one request.

For coupons, user 101's unused tab should show "5元券" and "满100减20" and none of the used, expired or free-shipping ones. Tapping "已使用", "已过期" and "包邮券" in turn must show the matching coupons. The free-shipping tab must not leak "满50减10". The deep link `pritavel://userCoupon?type=expired` goes through `PageNavigator.openUrl`. I expect two started activities, probably a routing step before the list, and the second must open on the expired state.

The exchange test is the delicate one. User 101 starts with 200 points and the "满50减10" offer costs 100. I find the offer's row by climbing parents from its name text until a view holds `bg_score`. Tapping the name alone might not hit the clickable area, and rows are recycled, so searching by position would be fragile. After confirming "确定用积分兑换这张优惠券吗？" I check four things: the toast "兑换成功", the score now 100, the offer's surplus now 9, and a "兑换满50减10" record at the head of the score history. Then My Coupons opens, showing the new coupon with a validity that starts today. I build today's date with dots to match the display format.

The refusal case matters because the server must re-check the score instead of trusting the client's figure. I set the score to 60 behind the app's back, then repeat the exchange. The toast must read "积分不足". The coupon count in `server.orders.coupons`, the score of 60 and the started activities must all stay as they were, so no navigation happens.

All of this probably needs support in the fake server that the existing tests don't use yet. A `me` module must hold offers with a surplus and per-user score records, with a `record` method to add one. It must serve paged score lists, coupon lists by state and class, and an exchange endpoint. That endpoint checks the score, debits it, decrements stock, writes the history entry and issues into `orders.coupons`. The seed users need scores and coupons matching these expectations, and that still needs a look. I also add `meTab` as a shared helper, since all three tests start from the Me tab while logged in.